The Wi-Fi helpers that check whether a frequency is on the 2.4 GHz band and that read a scan result's encryption type are written as extension calls. They should become plain functions that take the value as an argument, so they are easier to share and call from anywhere. Behaviour must not change.

Right now this activity calls the band check as an extension on the frequency, both for the current connection and for each scan result. It also calls the encryption lookup as an extension on the scan result. The logic itself works. The SSID is prefilled, with every double quote stripped, only when the current connection is on 2.4 GHz. The list only takes 2.4 GHz results whose encryption type is "WPA" and whose SSID is not empty. The only thing changing is how the helpers are called: `is24GHzWifi` and `getWifiEncryptType` become ordinary functions that take the frequency or the `ScanResult`. Since they are used that way, this activity's call sites have to follow.

I could keep the extensions and add thin wrappers, but that leaves two ways to do the same thing. I'd rather have one form. Other call sites in the project probably use the old extension form too, and I still need to find and update them. Callers written in Java would especially benefit.

A test should pin down that the band check returns the same answers as before for 2.4 GHz and non-2.4 GHz frequencies. It should also check that a WPA capabilities string still maps to "WPA", so the filter here keeps selecting the same networks.